The view commands in app.funds and nearby packages pick their Moxy state strategy through the opaque classes d2.a_2 and d2.d_2. Readers can't tell which strategy each kind gets. Each command should name the real Moxy strategy classes, so the behaviour per kind is readable and checkable, with no change in what any kind does.

BooleanViewCommand.strategyFor returns d2.a_2 for kinds 1 and 3, CommandReplaceStrategy for kind 2, and d2.d_2 for everything else. Even the comment only repeats those unclear names. The rest of the command family (BooleanStateCommand, SimpleViewCommand, ToggleCommand, DialogEvent and others) uses the same pair, and one command uses d2.b_2 in place of d2.a_2. I read a_2 as AddToEndStrategy, d_2 as OneExecutionStateStrategy and b_2 as AddToEndSingleTagStrategy from moxy.viewstate.strategy. I'm using those classes directly rather than adding local aliases or wrappers, because aliases would just keep another layer of indirection.

Here the change is limited to the imports, the three return statements and the comment. The branch structure and the kind-to-strategy mapping stay exactly as they are, and that includes the fallback for unknown kinds. The sibling commands need the same swap. I still need to check whether the d2 classes have any remaining users before they can be dropped. A test should assert the strategy class for kinds 1, 2, 3 and a kind outside 1 to 3.